Users cannot yet be created or recovered at the Security Manager with the reference number and authorization code a certification authority hands out. The code object only gets passed along and carries nothing. It should hold both values so that creation and recovery can read them and log the user in.

Today AuthorizationCode is an empty class. Its own comment says it is only handed on, from Pkcs11Identity to LegacyCredential, and that its members come later with the code that reads them. That code is now arriving. LegacyCredential's beginCreate needs the reference number and the authorization code to open the CMP session through EntrustPKIXCMPv1.createSession. CredentialCreator and CredentialRecoverer build it from the two SecureStringBuffer values the caller supplies. So the class needs a constructor taking both values and a getter for each, and its comment should describe the pair rather than the placeholder role.

I keep both fields final and store the buffers as given. I do not copy them here, because LegacyCredential already wraps each one in a new SecureStringBuffer before passing it to the session. Where those buffers are cleared should still get a look. The Pkcs11Identity path probably has to be updated to construct the object with real values. A test should check that the getters return exactly the buffers passed in.